On the freight detail page, the scan button's label is chosen by reading the captured permission value through an unclear type and field. It should read the camera-permission state directly. The label must show "扫码选择运单号" when camera access is granted and "授权相机权限扫码" when it is not.

Right now the composable that draws the scan label casts capturedValue to p3.a_2 and reads its b field. The comment above it says b decides between the scan-to-choose-waybill text and the camera-permission text. The names p3.a_2 and b say nothing about what they hold. The captured object is probably the camera permission state. If its class is not really p3.a_2, the cast fails at runtime or the code does not build. Nearby code is already switching to properly named types, such as the upload manager in the notification settings page. So I will cast to permissions.PermissionState and read cameraGranted. I will keep both label strings and the z4.b call exactly as they are.

I still need to check where capturedValue is captured and confirm it is that PermissionState instance. A wrong type would just move the failure somewhere else. I should also update the comment so it names cameraGranted instead of b. A test should render the label twice. With cameraGranted true it should show "扫码选择运单号", and with it false it should show "授权相机权限扫码".